The JSON builder's command switch mixes named constants with bare integer labels (606, 608, 610, 611, 613, 614, 615). You can't tell what those numbers mean without looking them up, and they can drift from the shared command definitions. I'd like those cases to use the project's existing named command constants, with exactly the same JSON output as today.

The switch already uses `XmppConstant.System_GetRunningTime` for one case. Several neighbours still use raw numbers: 606 builds "SubmitInformation", 608 "GetIP", 610 "GetDeviceInfo", 611 "GetProductInfo", 613 and 614 pass `param[0]` through as the command, and 615 "GetNetworkInfo". I want to swap each literal for its matching `XmppConstant` entry: `System_SetCoordinate`, `System_Samba_Ip`, `System_Cloud_Info_First_Page`, `System_Cloud_Info_Prodc_Type`, `System_Cloud_Info_Prodc_Size`, `System_Cloud_Info_Prodc_Disc` and `System_Cloud_Info_Prodc_Net`. This is purely about readability and keeping one source of truth. Case 609 stays numeric for now, probably because no matching constant is defined, which still needs a check. The comment on 613 still refers to 614 by number, which is acceptable.

The main risk is that each constant must really equal the literal it replaces. Otherwise a command silently maps to a different JSON "Command" or falls through to another branch. I still need to confirm the values in `XmppConstant`. I also need to confirm they are compile-time `static final int` values, or the case labels won't compile. Two constants sharing a value would cause a duplicate-label compile error. A test should feed each of these command codes into the builder and check that the resulting "Command" field, plus "Content" and "User" for the SubmitInformation case, is unchanged.